The incident detail dialog and the evaluation tab keep their fixed button labels, placeholders and icons in hand-written holder objects. Those objects have dollar-sign names, and their members are called things like `lambda$731893158`. Call sites are unreadable, and nobody can tell which label is which without opening the holder. Comments also warn that these names collide with a class the compiler produces itself. The photo item still goes through two leftover type aliases for its click actions. I want clear, descriptive names throughout and no more name-clash workarounds. The dialog's look and behaviour must not change.

Today the incident dialog file pulls its label-only lambdas and placeholders from an object literally named `ComposableSingletons$IncidentDetailDialogKt`. Its members are `lambda$731893158`, `lambda$_2092554164` and so on. The assign dialog's title, confirm, unassign and close buttons all read from it. So do the suggestion and handling buttons on the info page, the note field placeholder, the add-note button, and the placeholders on the suggestion and handling pages. The evaluation tab does the same through `ComposableSingletons$EvalTabContentKt`, aliased locally as `EvalS`. Near the top of the file, `PlayVideoClick` and `ViewerOpen` are type aliases for `PlayVideoAction` and `ViewerImageAction`, and they exist only so `HandlingRecordPhotoItem` can use different names.

The trouble is partly readability and partly a hazard that the code itself documents. The comment above `IncidentActionButton`, and the one in the eval file, say that the compiler would otherwise reuse these class names. They describe workarounds that keep other lambdas from ending up in a clashing generated class: labels passed as string parameters, and lambdas in the eval file that always capture a value. A hand-written object that shares a name with something the toolchain may emit is fragile. On top of that, the numeric member names carry no meaning at all.

I'll rename both holders to plain identifiers with no `$`: `ComposableSingletonsIncidentDetailDialogKt` and `ComposableSingletonsEvalTabContent`. Each member gets a name that says what it is, such as `confirmAssignLabel`, `unassignLabel`, `closeLabel`, `assignDialogTitle`, `suggestionButtonLabel`, `handlingButtonLabel`, `notePlaceholder`, `addNoteLabel`, `suggestionPlaceholder` and `handlingContentPlaceholder`. In the eval file, `EvalS` becomes `EvalSingletons`. I could instead inline every lambda back at its call site, now that the clash goes away. That would reshape many call sites and change where the composable instances live. Renaming keeps the shared, state-free instances exactly as they are, with the same types (`RowScope.() -> Unit` for button content, `() -> Unit` for titles and placeholders) and the same bodies. Only the identifiers change, which keeps the risk low. Once the clash is gone, the workaround comments no longer describe anything real, so I'll delete them. `IncidentActionButton` can keep taking its label as a string, because that is a reasonable design either way.

I'll drop the two type aliases. `HandlingRecordPhotoItem` then calls `PlayVideoAction` and `ViewerImageAction` directly, with the same arguments and the same `remember` keys. Nothing else should depend on the aliases, but I still need to search for `PlayVideoClick` and `ViewerOpen` to be sure. The same goes for any leftover backticked `lambda$` reference in files I haven't touched yet. Things like the eval file's top-bar and station-label members probably have users elsewhere that need the new names too.

There are a few edge cases. The unassign label keeps its `0xFFE67E22` colour, and the handling button label keeps white text at `maxLines = 1`, because the bodies don't move. The incident holder stays a public object with internal members, and the eval holder stays internal, so visibility doesn't change. I also have to make sure the new plain names don't collide with any other declaration in the package.

For verification, the build must compile with no reference to the old names left. A Compose UI test should open the assign dialog and check for "指派巡堤员受理", "确定指派", "取消指派" and "关闭". It should confirm that "确定指派" is disabled until someone is chosen. It should check that the placeholders "处理备注（可选）", "填写处置建议…" and "处置说明（文字可缺省）…" appear, and that the "处置建议" and "疑似险情处置" buttons open their pages. A quick click test on video and image photo items would confirm the direct action constructors still start playback and open the viewer.